When a charity taps a document link on an order (kind 4, a pickup document or manifest), the documents screen opens without the document itself. It only offers to hand a document in. The screen should show the linked document loaded from its address, so the charity can see it straight from the order, and it should report an error when the address does not load.

Today LinkClickHandler receives the link's url but does not keep it. invoke starts CharityDocumentsActivity with only the order id and the document type. The old doc comment says the span opens the url itself and the screen is for handing the document in. That screen now needs to display the document, so it has to receive the url. I'm making url a private property and passing it under CharityDocumentsActivity.URL, next to ORDER_ID and DOCUMENT_TYPE. I considered letting the span open the url in a browser, but that keeps the charity off the documents screen, which is the thing that should show it.

On the receiving side, CharityDocumentsViewModel reads URL from the SavedStateHandle. It loads the bitmap through a new suspend ImageLoader.bitmap and publishes it via CharityBitmapPublisher. A missing url or a load that fails fires the failed event. The test should tap the link, then check that the loaded image appears and that the error toast shows when the address fails.